Camera frames from the classroom projection preview arrive in NV21 (V before U), but the encoder expects NV12 (U before V) with the chroma plane after the full luma plane. Frames that reach it in the wrong layout come out with swapped or misplaced colour. The encoder should receive correctly converted frames, and a test should catch any regression.

Today the projection test feeds AiclassCameraPreview.onPreviewFrame an all-zero buffer of width × height × 3 / 2 bytes. It only waits for pc.frames to reach 1. A zero buffer looks the same in any chroma order or offset, so it cannot show whether the preview hands the encoder NV21 unchanged, swaps V and U, or starts the chroma at the wrong place. The conversion path probably needs a look for two things: V/U interleaving order, and whether the chroma plane begins exactly at width × height.

I want the test to fail on either mistake. I fill the luma plane with 1 and the chroma pairs with 2 then 3, which in NV21 means V=2 and U=3. Then I read the bytes pc writes to pc.outputFile and check the three bytes at positions pixels − 1 through pixels + 1. They should be 1, 3, 2: the last luma byte, then U, then V. This window covers the luma/chroma boundary and the first chroma pair together. An off-by-one offset or an unswapped pair each breaks it. Distinct values for Y, V and U keep any mix-up visible. The loop steps by two, and because the chroma length is even, frame[i + 1] stays in bounds. The test also needs imports for assertArrayEquals, Files, Paths and Arrays.